When the syndicator transformer writes a syndicator's state onto a repository node and the repository fails (item already exists, path not found, unknown node type, or any other repository error), the failure is only logged at WARNING and swallowed. The caller believes the write succeeded while the node may be half-written. Repository failures here should reach the caller, still logged as today, so that callers can react to an incomplete write.

Right now the write method wraps its body in one try block, with catch clauses for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and then the general RepositoryException. Each handler logs a message key plus the stack trace at WARNING, if that level is loggable, and then falls through. The method then returns normally. Properties already set before the failure stay set, so the node is left partly updated and nobody upstream knows.

The simplest fix that keeps the existing diagnostics is to add `throw e;` at the end of each handler, after the logging. I could collapse the four handlers into one RepositoryException catch, because they are all subclasses and the bodies differ only in message key. But the distinct keys are probably useful in logs, so I'll leave them in place. Rethrowing the same exception keeps its specific type for callers that want to tell the cases apart. This depends on the enclosing method already declaring RepositoryException, or else it won't compile. I need to check the signature, and also check every caller of the transformer, because they now receive exceptions they never got before. I'm not rolling back the properties already written, so the header comment needs to say that partial writes remain and that the error is now rethrown. The comment on the handlers changes to match.

A test should make the node throw each of the four exception kinds partway through the write. It should check that the same exception instance reaches the caller, that the WARNING log still fires, and that properties set before the failure are still there.